ContactPickCallback no longer compiles against the current object layer and utilities. The attribute kind type now lives with the cloud types, and the view-type codes expose the contact request code differently. Contact picking in the item editor should build and behave exactly as before.

Today ContactPickCallback imports AttributeKind from the journal package. It starts the contact picker with AlphaValues.viewTypeCodes.contactRequestCode(), called as a function. Across the editor, the attribute kind enum is moving to objectlayer.cloud as AttributeType. The view-type codes are becoming plain values rather than accessor calls; TagListAdapter, for example, now reads addTagType, addIconType and tagType as properties. This file has to follow both moves.

I alias the import, so the cloud type stays AttributeKind here. That matches what AttributeValueView does, and the rest of the file keeps its references untouched instead of my renaming every use. The request code becomes a property read. It must keep the same value, because the fragment's result handling probably matches on it to route the picked contact back to the pending view stored via setPendingView. A check should confirm that picking a contact still fills the recorded AttributeValueView, and that the code the fragment matches on in its result handling is the same one.